A state-machine caller of MessageHistoryPager, the body labelled "26" in SuspendLambdaState, needs two things from the pager that it cannot reach today. It must mark the first load as started before it loads Around. It must also run a page fetch using its own continuation.

The pager already tracks an isFirstLoaded flag and has a suspending fetchPage(direction, anchor). Both are written for ordinary coroutine callers. The SuspendLambdaState body works as a hand-driven state machine, so it cannot simply call a suspend function or touch the flag directly. I will expose the flag as a plain read-write property, started, that reads and writes isFirstLoaded. That way no second source of truth appears. For the fetch, I will add loadPage(direction, anchor, continuation). It wraps fetchPage in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns either the result or the COROUTINE_SUSPENDED marker, which is the protocol a state machine expects.

The unchecked cast of the continuation to Continuation<Any?> is the risky part. It is fine only if the caller resumes with whatever fetchPage yields. I think that holds, but the caller's resume path still needs a look. Tests should check that started mirrors isFirstLoaded in both directions. They should also check that loadPage returns the value directly when the fetch does not suspend, and resumes the given continuation when it does.